The settings click handling in the listeners package is hard to read and maintain. SettingClickListener takes an anonymous int parameter named i. Each branch re-declares a local activity that shadows the field, and the dialog listeners are stored in throwaway variables. Intent actions and flags are written as raw strings and magic numbers, such as "android.intent.action.VIEW" and 268435456, rather than the platform's named values. The same pattern appears in RateAppClickListener. I want this code cleaned up so its intent is obvious at a glance, with no change in what any tap does for users.

SettingClickListener switches on its type field. Case 0 builds an AlertDialog asking the user to rate the app, with a no-op negative button and a RateAppClickListener on the positive button. Case 1 opens AddWifiActivity and finishes the settings screen. Case 2 sends a SENDTO mailto intent, and the default case opens the privacy policy with a VIEW intent. Both intents sit in try blocks, so a missing handler is only logged. Every branch starts by copying this.activity into a local named activity, sometimes typed as Activity and sometimes as SettingActivity. That shadows the field for no reason, and it is the only use of the android.app.Activity import. The intent actions are spelled as string literals.

I will drop the shadowing locals and let each branch use the activity field directly. SettingActivity is used as a Context for the dialog builder and for startActivity and finish, so nothing depends on the narrower Activity type, and the import can go. I will inline the two button listeners into the builder calls, rename the constructor parameter to type, and switch to Intent.ACTION_SENDTO and Intent.ACTION_VIEW. These constants hold the same strings, so the behaviour does not change. I am not touching the switch structure or the try/catch logging, since that would widen the scope beyond readability.

RateAppClickListener gets the same treatment. Its onClick parameter i becomes which, the local activity goes, the VIEW literal becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Other files in the package probably share these patterns and are worth a look.

A test should check that each type still fires the same intent action, data URI and flags. It should also check that type 1 still finishes the activity.